On the About screen, tapping the "rate this app" button crashes the app on devices with no app store that can open a market link. The tap should do nothing harmful there. On normal devices it should still open the store page, launched in a new task.

Today the b_grade branch builds intent0 from a market://details?id= URI with getPackageName(). It then adds FLAG_ACTIVITY_NEW_TASK to the wrong object, `intent`, which is the shared intent that the feedback branch later fills via setClass. So the store intent never gets the flag, and the shared intent picks up a flag it doesn't want. After that, startActivity(intent0) is called bare. When nothing can resolve a market: URI, it throws ActivityNotFoundException and the activity dies.

I'll put the flag on intent0 and wrap the start in a try/catch for ActivityNotFoundException, logging the stack trace. I could check resolveActivity first, but catching the exception is simpler and also covers the case where the package manager result goes stale. I'm not adding a browser fallback for now.

The test should assert that the started intent carries the market data string and NEW_TASK. Then, with Robolectric's checkActivities enabled, tapping again must leave the activity alive and not finishing.